The theme model's constructors are hard to read and easy to misuse. Their parameters are called str, str2, i, j through j10, f and f2. So anyone building a theme has to count positions against the doc comment to know which colour goes where. The shorter defaults constructor is worse: its ninth long is the dark shadow, while the ninth long of the full constructor is the light shadow. The names should say what each argument is, so themes can be written and reviewed without guessing. Behaviour, field values and hashing must stay exactly as they are.

GameTheme has a full constructor that takes three strings, an int, a SurfaceStyle, a ShapeStyle, ten longs and two floats, and stores each one into a field. The doc comment above it is the only thing that tells a reader the ten longs map to bgDeep, bgTile, bgTileBorder, glowCyan, selectAmber, textPrimary, textDim, danger, shadowLight and shadowDark in that order. The parameters themselves are named str, str2, str3, i, surfaceStyle, shapeStyle, j through j10, f and f2. The assignments read like this.bgDeep = j and this.shadowDark = j10, so checking that a value lands in the right field means counting.

The second constructor is where the opaque names actively mislead. It takes only nine longs, a tileRadius, a borderWidth and an int mask called i2. It always passes ColorMath.WHITE as shadowLight. For shadowDark it passes ColorKt.Color(855638016) when bit 0x8000 of the mask is set, and its own ninth long otherwise. That ninth long is also called j9. In the full constructor j9 is shadowLight, so the same name points at two different colours one screen apart. The inline comment repeats the problem by talking about j9 becoming shadowDark.

I intend to fix this by naming every parameter after the field it fills: id, displayName, blurb, tier, surface, shape, the ten colour names, tileRadius and borderWidth. The assignments then become this.x = x throughout. In the second constructor the ninth long becomes shadowDark, which is what it actually supplies. The mask becomes defaults, since it is the default-selection bits, and only 0x8000 is ever read. The comment above that constructor already describes the behaviour correctly. The one inside it has to be reworded so it no longer mentions i2 and j9. The hashCode loop variable c becomes color, which is what the array holds.

I am deliberately not reordering arguments or adding a builder or named factory. Reordering would silently break every positional call site. A new construction API would be a larger change than the problem needs. Java parameter names are not part of the call syntax, so renaming them leaves every caller compiling and behaving the same. The only exception would be something reading parameter names reflectively, which is probably absent, but I will grep to be sure. For the same reason I keep the fallback literal 855638016, the use of ColorMath.WHITE, and the bit test exactly as they are.

The same cleanup belongs in the neighbouring code I am touching. In GameThemes the SoundSupplier passed to staticCompositionLocalOf is called local, and defaultTheme says better what it is. In HexagonShape.invoke the arguments o, o1, o2 and the locals scope and extra should become pathArg, sizeArg, directionArg and path, size, direction. The null-check message strings such as "$this$GenericShape" and "<unused var>" stay unchanged, because they are runtime text rather than names. The path coordinates are not touched.

Since nothing observable should change, a test should pin the existing behaviour. It should construct a theme through the full constructor with ten distinct longs and assert that each getter returns the value from the matching position. It should call the defaults constructor with bit 0x8000 clear and check that shadowDark is the passed value and shadowLight is ColorMath.WHITE. With the bit set, shadowDark should equal Color(855638016). Finally, two equal themes should still produce the same hashCode, ideally compared against a value captured before the rename.